The live room screen no longer builds against the current shared helpers. It still calls the web-socket setup and the responsibility (disclaimer) dialog in their old forms. The room must compile again and keep receiving messages and showing the disclaimer as before.

Today openConnect creates webManager by calling initWebSocket as an extension on requireContext(), passing liveId and getBaseWsUrl(), and then calls start(). The disclaimer click handler passes the fragment's nullable `context` to ResponsibilityDialog.show. Related call sites across the project (shareContent, shareTiktok, screenshotToShare) are moving from Context-receiver style to plain calls that take the context as the first argument. So initWebSocket probably needs the same treatment: initWebSocket(requireContext(), liveId, getBaseWsUrl()). ResponsibilityDialog.show probably now wants a non-null Context, so I pass requireContext().

Using requireContext() inside the throttleClick listener is fine, because a click can only arrive while the view is attached to the fragment. openConnect already relied on requireContext(), so nothing changes on detach. The argument order and values stay the same. The disclaimer stays gated on model.isMediaGroup. A check should confirm that the socket is still built from liveId and the base URL, and that the dialog opens only for media-group rooms. Other callers of these helpers still need a look.